The restart lambdas for the series list, player and settings composables compute the changed-flags argument for their recursive call through an opaque helper, `S.d_2.V`. It is unclear what that helper does. These lambdas should use the Compose runtime's own changed-flags update, so that recomposition behaves as the runtime expects and readers can see what is happening.

Every restart lambda in `app.ui` (`SeriesContent`, `ListContent`, `ButtonContent`, `ScreenLayout`, `ComposeWrapper` and the others) takes `$$changed | 1` and passes it through `S.d_2.V` before handing it back to the composable, such as `HeaderIconButton` or `SeriesCard`. Because of that opaque name, nobody can tell whether the flags get the same adjustment the runtime performs when a scope restarts. I want to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. It is the documented spot for this adjustment, and it removes the dependency on `S.d_2`.

This is a mechanical swap. I keep the `| 1` on the first flag word, and `ScreenLayout` keeps passing `$$changed1` without it. Each file needs the new import. Every caller of `S.d_2.V` has to be converted, including files not covered here. After that I need to check whether `S.d_2` is still used anywhere before I remove it. A test should recompose one of these screens after a state change and confirm that children skip or update correctly.